Tests that reposition the snake with the harness helper can be thrown off by items already lying on the board: the snake may eat one it crosses, which changes score, length or flow. Placement should give a board without items, so that only items a test puts down get eaten.

Right now place() lets any turn under way finish, then puts the head at (x, y) with its three-cell body behind. It resets the queue, clears pendingDir and stuck, and rebuilds Resources.distanceMap from GameBoard.tileMap, marking -1 cells as 0 and everything else as 90. Items already in tileMap stay where they are, so a test that walks the snake across the board can pick one up by chance. Since I am already scanning every tile in that loop, I will set each tile whose value is 0 to 31 to -1 before the distanceMap entry for it is computed. Treating that range as items is my reading of the tile encoding and needs checking against how items are written to tileMap. Walls and other non-item tiles keep their values.

With cleared tiles now computing to 0, they read as open in distanceMap. The game-over-without-a-high-score test in ArcadeTest moves from (11, 10) to (11, 11). That probably keeps its path and timing right on the cleared board, but I still need to check it. The tests should show that after place() no item is eaten unless the test put one there itself.